Several helper classes are imported from `app.converters` even though they now live in the `a3` package. The Unit-typed locals are declared as `ka.v_2`, which hides that they are Kotlin's Unit value. Fix the imports and give those locals the clearer type so the navigation code compiles and reads consistently.

In ResultTask, `h_2`, `n0_2`, `o_2` and `u0` are imported from `app.converters`, while `n_2` and `r_2` also come from that package. The moved classes belong under `a3`. Other files in the navigation, navigator and compose code need the same import correction, so this one has to follow. The `b()` method keeps a local `unit` typed `ka.v_2` and assigned `ka.v_2.a`. Declaring it as `kotlin.Unit` says what it really is. I keep the initializer `ka.v_2.a` as it is and only change the declared type, the same way the sibling classes do. That probably works because the singleton is assignable to `kotlin.Unit`, but I still need to confirm it compiles.

I only touch the four moved imports. `n_2`, `r_2` and `app.coroutines.e0_2` stay where they are, because nothing shows that those moved. The switch on `mode` and everything it returns stay unchanged. The only real check is a build: the imports must resolve, and `unit` must keep its value in every branch that returns it.